The buy-airtime screen still reads the last logged-in phone number through the old `ConfigStore.getInstance()` accessor. Other screens that read `recent_login_phone_number` are moving to `ConfigStore.getDefaultStore()`. This screen should do the same, so every caller pre-fills from the same store and stays consistent as the old accessor goes away.

When `BuyAirTimeActivity` sets up its views, it pre-fills `myNumberInput` with "+" followed by the value of `recent_login_phone_number`, which it reads through `ConfigStore.getInstance()`. That same key is read and written in many places: the login click router, OTP verification, bill queries, fuel payment, recent-transfer cache clearing, security questions, and contact search. All of them are being moved to `ConfigStore.getDefaultStore()`. If this screen stays on the old accessor, it could read from a different store than the one the login flow now writes to, and show a stale or empty number.

The fix is to swap the accessor call and leave the rest of the line alone, including the "+" prefix. I want the accessor to be the same at every call site, not a local wrapper or a special case here. I still need to check the remaining `getInstance()` callers across the project. A test should log in, then open the screen and confirm the field shows "+" plus the number just stored.